When the system destroys a running call-timer bubble (for example under memory pressure), the countdown is lost and never returns. The bubble should come back with the time it had left. A bubble the app ends on purpose must not reappear: the call ended, the countdown ran out, it moved to the notification, or the user cancelled it.

Today FloatingFaceBubbleService.onDestroy cancels the countdown, removes the bubble and close button, and resets settings.hasOffBubbleService to false. Nothing there brings the timer back, so a system-initiated destroy silently ends it. I want onDestroy to tell apart an app-driven end from a system one. The app's own exits (call over, countdown out, switching to the notification clock, cancel) all go through stopAndKillService. So I make that method open in BaseForegroundService and override it in the bubble service to set hasOffBubbleService before calling super. In onDestroy, if the flag is not set, I send a broadcast to RestartServiceReceiver with remainingMillis as "time", and then I clear the flag as before. This is simpler than tagging each exit path separately. onStartCommand also has to clear the flag, so a stale true from an earlier run cannot block the restart.

The test starts a 60 s TimerRoundService, ticks 10 s, and destroys it. It checks that exactly one restart broadcast went out and that the receiver starts TimerRoundService with roughly 48–50 s left. The range allows for tick granularity. A second service cancelled through btnCancel must add no further broadcast.